ActionLambda still treats the state it receives as runtime.MutableValue (cases 3, 4, 6 and 9) and runtime.DerivedValue (case 11). The surrounding code now creates and passes the x0.y0_2 and x0.x2_2 state holders instead. The casts no longer match what callers hand over, so these actions probably fail when they run or no longer build. Error reporting, navigating back home, choosing an option, dismissing a popup and bringing an item into view must keep working against the state types now in use.

ActionLambda dispatches on a case index and casts its three captured slots, def, initial and state, to concrete types. Several cases cast one of those slots to runtime.MutableValue before calling setValue or passing it on. Case 3 hands the error value to a Handler message, case 4 passes it to ScreenActions.navigateBackToHome, case 6 sets the selection and may also change the other value, and case 9 sets the popup flag to false. Case 11 casts def to runtime.DerivedValue and reads getValue(). Neighbouring code such as GestureInputHandler, the d_2 coroutine class and the new SubmitAction now store x0.y0_2 and x0.x2_2, so the objects reaching these slots are probably no longer MutableValue or DerivedValue.

The narrowest fix is to retarget each cast to the holder type callers now supply: x0.y0_2 wherever MutableValue appeared and x0.x2_2 where DerivedValue appeared. After that the two runtime imports are unused and can go. I would rather not add an adapter or keep both types, because that leaves two parallel state abstractions in the file. The names x0.y0_2 and x0.x2_2 are unclear, but they are what the rest of the code expects. The case logic stays as it is, including the "piutang" rule in case 6 and the visibility check in case 9. ScreenActions.navigateBackToHome still needs a look to confirm it accepts x0.y0_2 as its third argument.

A test should build each affected case with real x0.y0_2 or x0.x2_2 instances and invoke it without a ClassCastException. It should also check that case 6 sets the selection and changes the other value only for "piutang", and that case 9 leaves the flag alone when the popup is hidden.